Debug logging is switched on separately in each class by a hard-coded DEBUG flag, and almost all of them are set to true. Turning verbose logging off for a release, or on for just one component, means editing many files. We want a single place that controls every component's debug flag.

Right now LocationTrackService declares its own private static final boolean DEBUG set to true, and the same pattern repeats in MainActivity, LoginActivity, MainService, the feedback sessions, several fragments and FBCategoryAdapter (the adapter alone is false). Each class guards its logging with this flag, so the values are scattered and easy to forget before shipping. I'm introducing a DebugSettings class in the util package, with one named constant per component, and pointing each class's DEBUG at its constant.

I keep a per-class constant rather than one global flag. That lets a single component stay noisy while the rest go quiet, and it keeps each DEBUG a compile-time constant so disabled log calls can still be compiled out. FBCategoryAdapter's current false should be carried over in its DebugSettings entry. Classes outside the util package need the import. Each file should still compile, and its logging should follow the central value.